The login code in LoginActivity is hard to read in two places. The spinner style uses a fully qualified ProgressDialog class name, unlike the rest of the method. The access token from the login response sits in a variable named as if it were a session. Tidy both without changing behaviour.

In the authentication method, I create a ProgressDialog through the plain imported name and then set its style with the fully qualified android.app.ProgressDialog.STYLE_SPINNER. If the import probably resolves to the same class, the long form is just noise that makes a reader wonder whether a second ProgressDialog class is involved. Using the short name matches the constructor call two lines above. In the response handler, I read the "access_token" field from the "data" object into a local called userSession. Then I store it, prefixed with "Bearer ", through session.setAccessToken. The name hides what the value is, so I'll call it accessToken to match both the JSON key and the setter.

Both edits are local renames or reference simplifications. The stored token string, the message text, cancelability and spinner style stay the same. No callers change, because the variable is local. There's nothing new to test. Any login test that checks the stored token still carries the "Bearer " prefix stays valid.